When saving an attachment to the SD card fails partway, whether while reading the source stream or writing the bytes, the cache leaves a truncated file behind at the attachment's SD-card path. Later loads treat that file as a valid cached copy and hand out corrupted attachments. The output stream is also never closed on failure. A failed save should leave no file behind, so the cache only ever holds complete attachments, and the stream should be released whatever happens. This applies to both save paths, the stream-based one and the byte-array one.

Both save methods in AttachmentFileCache only write when freeSpaceOnSDCard() is at least LEAST_SPACE_NEEDED_IN_SDCARD. Each opens a FileOutputStream on xkAttachmentObject.getAttachmentFileFromSDCard(), writes, flushes and closes. Any exception is logged and swallowed. The stream variable is declared inside the try, so the catch block cannot reach it. A failure after the file is opened therefore leaves the stream open and the partial file in place. The stream variant is worse still. saveAttachmentToSDCard(InputStream, OutputStream) catches its own copy errors and only logs them. Control then returns to the caller normally, which flushes and closes the truncated file as if the save succeeded.

First, the copy helper has to stop hiding errors, so I make it wrap the exception in a RuntimeException and rethrow it. Second, in both callers I declare the output stream before the try, initialised to null, so the catch can see it. In the catch I close it quietly, ignoring any second failure, and then delete the file. I could have added a finally block to close the stream. But the delete only makes sense on failure, and the success path already closes the stream. Keeping the cleanup in the catch is simpler and keeps the normal flow unchanged.

The null check matters. If the FileOutputStream constructor throws, for example the NullPointerException the existing comment mentions for an attachment with no file path, the stream is still null. In that case nothing was opened by this call, so nothing is deleted, which is correct. If flush or close fails on the success path, the catch tries close again and then deletes. That is the right result for a write that may not have completed. The helper's loop still stops when read returns 0 or -1, and I leave that unchanged. Its comment needs rewording to say that errors now go up to the caller.

A test should feed the stream variant an InputStream that throws after some bytes have been read. It should check that no file remains at the attachment path and that nothing propagates beyond the log. A second test should do the same for the byte-array variant using an OutputStream that fails on write. A third should confirm that a normal save still produces a complete file.